The Spring runtime statistics manager has a race. Beans can be post-processed, which records new runtime MBeans in the manager's maps, while another thread is inside registerRuntimeMBeans or associateViewAndApplicationContext reading those same maps. The maps are plain HashMaps that are created lazily, so this can throw ConcurrentModificationException, lose entries or register an MBean twice. Monitoring then goes missing or is duplicated, or deployment fails. Recording beans and registering or associating their MBeans should be mutually consistent under concurrency, with no change to the existing single-threaded behaviour.

The manager keeps several maps: springApplicationContextRuntimeMBeans, springApplicationContextRuntimeMBeansByAC, springTransactionManagerRuntimeMBeans, springTransactionTemplateRuntimeMBeans, springViewRuntimeMBeans and springViewResolverRuntimeMBeans. Each is a HashMap created on first use by postProcessAfterInitialization in the inner post-processor class. That method is declared synchronized, but it locks only the post-processor instance. Meanwhile registerRuntimeMBeans goes through these maps to register whatever was created since the last call, and associateViewAndApplicationContext reads springViewRuntimeMBeans. Neither of those methods takes any lock. Nothing stops a bean from being added while registration iterates, or a map from being created at the moment another thread checks it for null.

The post-processor's own lock does not help, because the data lives on mgr and not on the post-processor. There may well be more than one post-processor instance sharing one manager, probably one per application context, and then even two post-processing calls would not exclude each other. The lock that matters is the manager's monitor. My plan is to wrap the whole body of postProcessAfterInitialization in synchronized (mgr) and to declare registerRuntimeMBeans and associateViewAndApplicationContext synchronized, so that all three use the same monitor. I will keep the existing method-level synchronized on the post-processor. Nesting the mgr lock inside it costs little.

The obvious alternative is to switch the maps to ConcurrentHashMap. I am not choosing it, because several steps here are compound. The lazy null-check-then-create has to happen atomically. The application context MBean goes into two maps, keyed by bean factory and by the context bean, and removeSpringApplicationContextRuntimeMBeanByAC relies on both entries existing. A view created after springRuntimeMBean is set is removed from its old parent, re-parented, registered and added to the runtime MBean in one step. Registration also wants a consistent view of "created since the last call". Concurrent maps would stop the exceptions but leave all of these gaps open, whereas one coarse lock covers them.

Lock ordering needs a check. The post-processor takes its own monitor and then mgr's. If any path that holds mgr's monitor, such as registerRuntimeMBeans, ever calls back into a synchronized method on a post-processor, the two locks could deadlock. I need to confirm no such path exists. Re-entrancy within mgr itself is fine, because Java monitors are reentrant. So calls from inside the locked block to proxyBean, removeMBeanFromParent or isInstanceOf cannot block, even if those methods are ever made synchronized. associateViewAndApplicationContext is probably reached from ViewResolverInterceptor while views are being resolved. Locking it serializes that path against itself and against registration, so it has to stay short and cheap.

Behaviour inside the block does not change. The kind checks run in the same order, and a ManagementException still returns the original bean and records nothing. Views are still registered at once only when springRuntimeMBean is non-null, and the method still returns newBean. Other methods that touch these maps, such as unregisterRegisteredRuntimeMBeans and removeSpringApplicationContextRuntimeMBeanByAC, probably need the same lock as well, and I should look at them before calling this complete. The global holder call, putGlobalSpringTransactionManagerRuntimeMBeanImpl, runs under the lock now, and its own thread safety is a separate question.

A test should post-process many beans of each kind from several threads while another thread calls registerRuntimeMBeans repeatedly. It should check three things: no ConcurrentModificationException is thrown, every recorded MBean ends up registered exactly once, and both application context maps hold matching entries. A second test should create a view after springRuntimeMBean is set while registration runs concurrently, and assert that the view is added to the runtime MBean only once.